The tests for pop-ups and for small screens each carry their own way of waiting for a dialog shown by the main nav host. PopUpsPagesAndErrorsJobsTest keeps a private helper, and SmallScreenTest rebuilds the same wait inline with its own lambda. Both should share one way of getting the shown dialog, so the wait behaves the same everywhere and tests stay short.

Today PopUpsPagesAndErrorsJobsTest has a private pair of shownDialog overloads. The NavHostFragment overload waits until the nav controller is on the given destination and the last child fragment is a DialogFragment whose dialog is showing, then returns that fragment. SmallScreenTest's campaign test repeats the same condition by hand through a local `shown` lambda, twice. I move both overloads into JobSteps, next to the other nav-host waits. The FragmentActivity overload keeps looking up R.id.mainFragmentContainerView, and the NavHostFragment overload stays for hosts reached some other way. I keep the body unchanged so behaviour doesn't drift. That includes the final `fragments.last()` cast, which relies on the wait having already seen a showing dialog.

The other test files then import JobSteps.shownDialog. PopUpsPagesAndErrorsJobsTest drops its copy and its FragmentActivity import. SmallScreenTest loses its host lookup and its DialogFragment and NavHostFragment imports. Its final wait for homeFragment goes through JobSteps.navController instead.